The JS bridge used by our web pages no longer lines up with the classes it calls. Its calls into the web view host, AppPreferences, AccountHelper, AlarmScheduler, CalravoStat and UmengStat use names those classes do not have. Without a working bridge, a page opened in the in-app web view cannot log the user in or out, save share text, update the cart count, schedule notifications, or read the pasteboard. Every bridge entry point should reach the collaborator methods that actually exist, so pages behave as before and the web page and settings scenarios can run.

Today WebJsBridge calls names its collaborators do not offer. It logs a visited uri with CalravoStat.recordWebLog and UmengStat.onWebLog. On an empty token it clears login with AccountHelper.clearLoginInfo. It schedules or cancels alarms with AlarmScheduler.schedule and cancel. It reads and writes the cart count with getCartNum and setCartNum, and the share text with setShareDescription and getShareDescription. It also calls host methods such as onShareConfig, showDialog, replaceImageTitle, startBack, hideNavigation, backToNative, getJsonParam, handlePasteboard and getPasteboardContent, plus getDownloadFilePath on ActivityWebViewHandler. The same drift shows up in other callers: the guide presenters use markGuideShown, SplashAdManager uses uploadSessionId, GoodsCartModel uses getShopStatisticsId, and TodayBuyScrollViewOptions uses the saveSearchHint* setters and showFloater. The cause is one mismatch in all of these places: the callers use names that the helpers no longer expose.

I could add aliases with the old names to AppPreferences, the host and the other helpers. That would leave two names for each operation and keep the confusion alive. Instead I point each caller at the name that exists: trackUri and trackBottomBarEvent, logout, loginByToken, saveAndSchedule and cancelAlarmById, getGoodsCartNum and setGoodsCartNum, and getMultiShareDescription and setMultiShareDescription. On the host side I map to evaluateJs, shareUrl, showImageTitle, goBack, openWindow, copyUrl, rewriteUrl, showToast and getCookie2. The other callers get the same treatment, including the static CalravoStat.requestUrl in SplashAdManager.

Several host names are unclear next to the bridge method that calls them. rewriteUrl(content, true, "type") is used to pull a "type" value. getCookie2(content) supplies the text answered under READ_PASTED_BOARD. openWindow and copyUrl are hard to judge from their names alone. I keep every argument list as it is. Before I trust each mapping, I still need to read the host implementation and confirm it does what the bridge entry point expects. In particular, rewriteUrl must return something that can equal "1", or the pasteboard branch can never take its first path.

Control flow stays the same. syncLogin with an empty token still logs out and posts PersonalEvent.UPDATE_USER_INFO before returning. A non-empty token still goes to the host only when the host is an ActivityWebViewHandler. Alarms are still scheduled only when getNotificationSwitch() is 1, and cancelled otherwise using the ad type and notification id. addCartNum still ignores its argument and adds one to the stored count. The UI work still runs inside runOnUiThread, and the back handler still sets isClickAble to true before going back.

The share description needs extra care. The bridge stores it when preparing multi-image shares and reads it back when sharing to WeChat. The settings "clear cache" path is expected to reset the multi-share description to an empty string, so the bridge has to write to that same preference. Otherwise clearing the cache would leave stale text behind for the next share.

Two tests should pin this down. A web page test opens MyWebViewActivity with a page URL and checks that the WebView loaded it. It then drives the bridge through getClientInfo, setCookie, callTemplate and syncLogin, and checks each answer comes back through the page's callback_ functions: for example, code 0 and a non-trivial value for client info. A settings test first saves a multi-share description and a share image, then clicks clear cache. It asserts the web view database and the image are gone, the description is empty, and the success toast is shown.